The share list adapter has fallen out of step with the share list category model, whose title, description and featured-flag fields now go by different names. The adapter still reads the old names, so it no longer builds against the current model. The adapter should use the model's current field names everywhere and behave exactly as before. Suggestion rows should still be told apart from regular rows, headings and subheadings should show the same text, the inner media list should get the same flag, and the "more" screen should get the same section value.

The adapter reads three fields from `ShareListFragment.ShareListCategory`: `title`, `description` and `featured`. `getItemViewType` checks whether `title` contains "suggest" and returns 1 if it does. In `onBindViewHolder`, a regular header row uses `title` in three places. It goes through `Html.fromHtml` for the heading, it is lowercased with `Locale.ROOT` into the "section" bundle entry, and it sits alongside `count` and `url`. The same row lowercases `description` into the subheading and passes `featured` into the new `WatchlistAdapter`. The suggest row also renders `title` as HTML and `description` lowercased.

The category model now names these fields `categoryName`, `text` and `isEditorPick`, so every read in this adapter breaks. Other code in the project is going through the same kind of alignment. The platform click listener reads `platforms`, the support click listener reads `callback`, `subjects` and `subject`, and the presenter refers to the header holder as `ShareListAdapter.ShareListHeaderViewHolder`. The fix here is the same: point each read at the model's current name.

I could add getters or alias fields under the old names to the model and leave the adapter alone. That would leave two names for one value, and the rest of the codebase is settling on the new names, so I'll just update the references. The mapping is one-to-one: `title` becomes `categoryName`, `description` becomes `text`, and `featured` becomes `isEditorPick`. Nothing about what each value means changes, so no logic in the adapter changes. The "suggest" substring test keeps the same semantics, and the lowercasing keeps `Locale.ROOT`. `count` and `url` are untouched. The shared `itemDecoration` removal, the fresh inner adapter per bind, and the shared nav options stay as they are. A null name or text would throw here just as a null title or description did before, which is neither better nor worse than today. The surrounding try block still wraps the bind.

I still need to check that `ShareListCategory` really declares these three fields with the same types as before: String, String and whatever `WatchlistAdapter`'s fourth parameter expects. If `isEditorPick` is a boolean where `featured` was something else, the constructor call would need a second look. I also need to look for any other reader of the old names in the fragment, in click handlers or in the more screen, since they would break the same way. The header holder must now be referenced as nested in `ShareListAdapter` where the presenter uses it.

A test should pin down that behaviour survives the rename. A category whose name contains "suggest" yields view type 1, and others fall to the other branch. For a header row, the heading shows the HTML-rendered name, and the subheading shows the text lowercased under `Locale.ROOT`, so a Turkish default locale doesn't change the result. The editor-pick flag reaches the inner `WatchlistAdapter`. Tapping "more" puts the lowercased name under "section" and the url under "tag". For a suggest row, the heading and subheading come from the same two fields, and the button reads "suggest".